The GraphQL JSON adapters expose their read and write operations under single-letter names. Reading goes through `c(reader, customScalarAdapters)` and writing through `b(writer, customScalarAdapters, value)`. Nothing at a call site shows which direction is meant, so anyone maintaining or extending adapters such as the delivery discount, bundle product, availability or lat/lng ones has to check each call. The operations should carry descriptive names, `fromJson` for reading and `toJson` for writing, on the adapter contract and at every use. Serialized output and parsing behaviour must stay exactly as they are.

In `DeliveryDiscountAdapter`, the read method is `c`. It loops on `jSONReader.d1(RESPONSE_KEYS)` and, for each index, calls `Mc.c.c(...)` for the double fields or `Mc.d.c(...)` for the booleans. The write path calls `doubleAdapter.b(...)` for `delivery_discount`, `threshold` and `total_delivery_fee`. It hands the two boolean fields to `OptionalWriter.write`, which writes the value and then the next field's name. The same pairing of `c` and `b` appears in the bundle product, availability and lat/lng adapters. The trouble is only naming: `b` and `c` say nothing about direction, and `Mc.c.c(...)` is close to unreadable. The name `Mc` itself is unclear, but renaming the holder of the shared scalar adapters is a separate step.

I want to rename the two operations on the `Adapter` contract to `fromJson` and `toJson`, then update every implementation and every call site. One alternative is to add `fromJson`/`toJson` as default methods that delegate to `c`/`b`. That avoids touching implementations but leaves two names for one operation, so callers can keep using the old ones. A clean rename is better. The implementations carry `@Override`, so any adapter I miss fails to compile instead of silently keeping the old name.

Beyond this file, the interface declaration has to change, along with the generic nullable and list wrappers built by `Mc.a`, `Mc.b` and `Mc.c(..., false)`. Helpers like `OptionalWriter.write`, `E04.b` and `AdapterWrites.writeThenName` probably call `b` on the adapter they receive internally, and they still need a look. The write method in this file, whose signature sits just above the changed section, needs checking too. The helper names themselves are not part of this task. Behaviour must not move. Field order, the names written, and the nulls left for missing required fields, which throw on unboxing, all stay as they are. The input-only `LatLngAdapter.fromJson` keeps throwing "Input type used in output position".

A test should round-trip a delivery discount through `toJson` and `fromJson` and compare all five fields, plus check that the emitted keys appear in the same order as before. A second case should omit one required field and expect the read to throw. For `LatLngAdapter`, reading should still raise the same message. A compile-level check that no adapter still overrides `b` or `c` closes the loop.